The test helper that returns the thread pool running the app's HTTP requests reads a private static field by name from the old HTTP library's call class. Now that the request layer is moving to the standard OkHttp client, that field no longer fits. The helper must keep returning the executor the app's requests actually run on, so tests can wait for them.

Today TestSupport.calls() takes Call from the com.c.a package and reads its private static DISPATCHER field through reflection, then casts the value to ThreadPoolExecutor. BaseRequest is switching to com.squareup.okhttp. It keeps one shared OkHttpClient in a private static field, handed out by its static getClient(), and sends requests with newCall(req).enqueue(callBack). The old field is therefore no longer the pool the app's requests run on. I could reflect on BaseRequest's client field by name. I'd rather call getClient(), because that returns the same instance the requests use, and it builds the client if none exists yet, whereas the field may still be null.

BaseRequest is package-private, so I reach it as HttpRequest's superclass. That probably holds, but I still need to check it. I'll get getClient through getDeclaredMethod and set it accessible. From the client I take getDispatcher().getExecutorService() and cast the result to ThreadPoolExecutor. The cast only works if the dispatcher's executor really is a ThreadPoolExecutor, so it still needs a look. A test should pin down that calls() returns a non-null executor and that its active count goes up while a request is in flight.